Barcode thumbnails are cut from the wrong area. A tall, narrow code near the left edge grows sideways by its height, not its width, and the crop can reach past the frame. The crop should grow sideways by a share of the box's width and stay inside the frame.

In BarcodeUtils.expandRect, the left and right checks compare against rect.left - paddingX and rect.right + paddingX. The assignments, however, use paddingY. For a tall box, paddingY is much larger than paddingX. So left can pass the check and still go below zero, and right can pass and still go past w. The square-up offset for wide boxes is also computed as (width - width) / 2, which is always zero; it should be width minus height. I use paddingX in the left and right assignments and fix the diff term. This keeps the existing clamp logic. Adding a second clamp afterwards would only hide the wrong padding.

The unit test pins down the tall-box case exactly. It uses a 40×200 box at (50,100) in a 480×640 frame with factor 0.4. The result must be (34, 20, 106, 380): 16 pixels sideways and 80 pixels up and down. The test builds an android.graphics.Rect and compares with equals, so the test setup probably needs a look to confirm that works there. The wide-box diff fix is not covered by this test.